The app frame's sidebar always acts on clicks, so a screen that must keep the user in place, such as one with an unsaved or in-progress form, cannot stop sidebar navigation. Such screens need to switch sidebar page navigation off temporarily, while sync and sign-out stay available.

Today AppShell hands its onNavigate callback straight to Sidebar, so every click on a page entry fires navigation. A screen hosted in the shell has no way to block that while it is busy. I'll add a canNavigate parameter that defaults to true and wrap the callback so it only forwards when the flag is set. That keeps Sidebar untouched and leaves onSyncFromCloud and onSignOut working as before. The other route would be a nullable onNavigate or a disabled state inside Sidebar. That reaches further than needed, and a boolean with a default leaves existing call sites compiling unchanged.

I'm also defaulting allSynced to true, which probably suits screens that don't track sync. Because canNavigate sits before the trailing body lambda, callers can still pass body as a trailing lambda. The KDoc should state that page entries do nothing while the flag is false. A test should check that clicking a sidebar entry with canNavigate = false never invokes onNavigate, while sync and sign-out still fire.